When a boss seals the floor, the hero gets no locked-floor effect, so regeneration during a boss fight is not tied to the fight the way it should be. The hero should gain that effect when the floor is sealed and lose it when the floor is unsealed, whichever boss or sandbox tool triggers the seal. Sealing must not fail when there is no hero yet, for example while a level is being built or loaded. The floor's contents should also be emptied the same way at build time and at load time, so the two paths cannot drift apart.

Right now `seal()` and `unseal()` in `Level` only flip the `locked` flag. Nothing attaches the `LockedFloor` buff to the hero, so whatever that buff governs (probably regeneration being held to the fight) stays out of step with the lock. The cleanest fix is to make the level own this. `seal()` calls `Buff.affect(Dungeon.hero, LockedFloor.class)` and `unseal()` calls `Buff.detach`, both inside the existing `!locked` and `locked` guards, so repeated calls stay no-ops. I considered having each boss apply the buff itself, but any caller of `seal()`, including sandbox tools, would then need to know to do it. Putting it in one place is simpler. I still need to check whether any boss already affects the hero with `LockedFloor` directly. `Buff.affect` probably returns the existing instance, so that would be harmless, but it is worth confirming.

The edge case is `Dungeon.hero` being null. Levels are created and restored at points where the hero may not exist yet, so both calls are guarded with a null check. A related question is a level restored with `locked` already true. `seal()` is not called on restore, so the buff would need to come back with the hero's own saved buffs. That still needs a look, but it is outside this change.

While in this class I am also removing duplication. The build loop and `restoreFromBundle` each rebuild the same collections: mobs, heaps, blobs, plants, traps, custom tiles and walls. The build loop also resets `transitions`. `restoreFromBundle` resets `transitions` too, but separately and later, just before reading them back. I am moving all of this into one private `clearContents()` that both paths call, with `transitions` included. Moving the `transitions` reset ahead of the map and visited/mapped reads changes nothing, because those reads do not touch it. `itemsToSpawn` stays in the build loop only, since restore does not reset it there.

Tests should check these cases. Sealing an unlocked level with a hero present gives the hero `LockedFloor`, and unsealing removes it. Sealing twice leaves one buff, and unsealing an unlocked level does nothing. Sealing or unsealing with a null hero does not throw. After both level creation and `restoreFromBundle`, transitions, mobs, heaps, blobs, plants, traps and custom tiles start empty before being repopulated, with restored transitions matching what was saved.